Continuous visualization points come out unevenly spaced. A spec such as "0,4,3" gives 0, 1.333…, 4 when it should give 0, 2, 4, because every step is too short and the final point jumps to the end value. Plots should show evenly spaced points that start at the start value and end at the end value.

In ContinuousSummaryAttribute the step is currently (endValue - startValue) / noValues. The loop fills the first noValues - 1 points by adding that step each time, and the last point is pinned to endValue. So n points cover only n - 1 intervals, while the step is sized for n intervals, and the gap before the last point comes out larger than the others. The old comment claims 0,10,5 gives 0,2,4,6,10, which admits this. Dividing by noValues - 1 makes every interval equal and lands exactly on endValue. I'll keep the explicit assignment of endValue to the last point so floating-point drift cannot shift it. When noValues is 1 the loop does not run, so the zero divisor probably produces an unused step and no error. That case still needs a look.

The comment example becomes 0,2.5,5,7.5,10. The tests that pin the middle point of "0,4,3" change from 4/3 to 2.0, both the one checking getVisualizationPoints directly and the naiive expected output in MainGeneratorTest. The other expected values there stay as they are.